The symbol-match fragment (SymbolMatchFragment3) uses several names that say nothing about what they hold or do. There is a field called tapToContinueView50, an animation factory called createSlideInAnimation100, local animations named a1 and a2, and a timer method whose parameter is called seconds even though it sets a tick counter. Readers have to open each definition to learn what it means, and the numeric suffixes invite wrong guesses. Please give these descriptive names so the fragment reads clearly, with no change in behaviour, layout or timing.

The fragment animates each symbol with a slide out and then a slide in. In animateSymbolOut it starts one slide-out animation on linearLayout, builds a second one called a2, and attaches a listener to a2. That listener calls showNextItem, slides linearLayout back in, and builds another animation called a1. Its own listener clears answerLocked. Both a1 and a2 are started on symbolView. The names a1 and a2 give no hint which animation slides in and which slides out, and that is the part a reader needs when following the nested listeners.

The slide-in factory is called createSlideInAnimation100. Its TranslateAnimation goes from RELATIVE_TO_PARENT 1.0f to 0.0f on the X axis and stays at 0 on Y, so the view enters from the right edge of the parent. Probably the "100" stood for 100 percent of the parent width, but that is unclear and the suffix reads like a duration. I'll rename it createSlideInFromRightAnimation, which describes what the translation actually does. The slide-out factory is left as it is. Likewise, tapToContinueView50 holds the view found by R.id.tap_to_continue_text_view. The "50" means nothing I can tie to the code, so tapToContinueLabel is the better name.

startTimer(int seconds) assigns its argument straight to elapsedTicks. The one caller I'm touching passes 0, with a comment that says counting starts from zero ticks. Calling the parameter seconds suggests a unit conversion that never happens, so I'll call it startTicks. I'm not renaming elapsedTicks, maxTime or the other fields. They already say what they mean, and widening the change makes it harder to review.

Everything here is a rename inside the file, so each reference has to move in the same step. That covers the field's declaration, its setup in the view-binding code where the typeface is set, and the setVisibility(View.INVISIBLE) call at the start of a round. The factory is used in four places: inside animateSymbolOut, where it is called twice, once for linearLayout and once for the animation kept as the local, and twice in the round-start path, for linearLayout and for symbolView. The local animations keep their exact roles. The one started on symbolView first is still the slide-out that carries the listener, and the slide-in started inside it still clears answerLocked when it ends. The fields are private and the methods are private, so no other class can refer to them. The compiler will catch anything I miss within the file.

The risky edge case is swapping the two locals while renaming them. If I gave the slide-out's name to the slide-in, symbolView would end up on the wrong animation and the listener chain would break or loop. I'll keep each animation's declaration and its startAnimation call together with the same new name. The duplicated factory call in animateSymbolOut is also kept as it is. One instance goes to linearLayout without a listener and a separate instance carries the listener on symbolView. Merging them would change when onAnimationEnd fires, and that is out of scope.

There is no behaviour to pin down beyond what exists, so no new test is needed. A quick check would be to play a round. The tap-to-continue label should hide at round start. Symbols should slide in from the right, slide out, and come back with input unlocked afterwards. The progress bar should start from zero ticks.